Layout node emission code materializes modifiers in more than one way. This file calls ComposedModifiers.materializeModifier(composer, modifier), while other layout code uses a composer extension. I want every layout emission site to go through one consistent modifier-materialization entry point, so the codebase compiles against a single API and stays easy to maintain.

In the FlowRowItemContent box emission, the code builds the Box measure policy, reads compoundKeyHash and currentCompositionLocalMap, then materializes the modifier by calling the static-style ComposedModifiers.materializeModifier with the composer and modifier. After that it creates or reuses the node. Sibling files are moving off the old composer.materializeModifier extension and onto composer.materialize imported from androidx.compose.ui. This file uses yet another spelling, so it needs to follow the same path, or it will diverge and probably break when the old entry point goes away. The fix is a call-site swap to composer.materialize(modifier) plus the import.

I am not changing the order of node emission. The comment about reusing existing nodes and creating new ones only while inserting still holds, and that sequencing stays as it is. I should check whether the ComposedModifiers reference is still used anywhere, since its import may then be unused. A test should pin down that each item box and empty box still gets its modifier applied and that recomposition reuses the nodes.